The WhItem serializer uses the raw composite decoder and encoder from beginStructure, so it skips the shared per-structure wrapping that the project's other serializers are moving to. WhItem should go through the same layer so that all models serialize consistently.

Right now WhItem's deserialize calls decoder.beginStructure(serialDesc) and reads every element straight from that CompositeDecoder. It collects a bit mask (1 << index) for the elements it sees. serialize likewise writes variant_id, product_id and the third required string directly to the encoder's composite. I plan to wrap each composite once, at the point where it is created: Y4.a_2 around the decoder and b5.t_2 around the encoder. The rest of the body then picks up the wrapper without touching each element call. The same wrapping goes into WhEvent, WhList, WhHistory, DBts, BtsPoint, SdView and PPhoto, so the pattern matches everywhere. What those two wrappers do inside is unclear from their names, so I still need to check their code.

I also need to confirm that the wrappers pass through endStructure, decodeElementIndex and shouldEncodeElementDefault. Otherwise the read loop or default-skipping could change. A test should round-trip a WhItem with every optional element set, then again with defaults left out. It should check that the decoded mask and field values match the original, including low_stock.